Request builders implement their setup and request-creation hooks under mismatched names: the subscription builder uses populatePayload and createRequest, while other builders use prepare or populatePayload. This builder should follow one shared naming for these hooks, so every builder reads and overrides the same way.

SubscriptionRequestBuilder extends BaseRequestBuilder and implements RequestBuilder. It overrides populatePayload, which fills in browseId and graftUrl differently depending on param.isRequestMore, and createRequest, which always returns a POST HotFixRequest to postRequestUrl. Across builders the names differ: YtbCookieParser overrides prepare, and NotInterestedRequest overrides populatePayload. The builders are moving to prepareParams and buildRequest together, so this class has to rename its two overrides to match. Otherwise the override modifiers would no longer line up with the base contract. I am only renaming. The isRequestMore branching and the POST request stay as they are.

The parsers are also changing. SubscriptionListParser and SubscriptionChannelParser now declare requestBuilder = SubscriptionRequestBuilder(). That import should resolve, and the new hook names should be the ones the base class actually calls. I still need to check how BaseRequestBuilder invokes them. A test should confirm two things. The first page should still carry browseId FEsubscriptions with a relative graftUrl, and a follow-up page should carry no browseId. Both should still go out as POST.